In the upload-type dialog of AssetsStatementListWebActivity, the local variables for the capture and album options are named tvAlarm and tvOut. These names are misleading when reading the dialog code. They should be renamed to match the options they hold, with no change in behaviour.

The dialog method inflates a view and looks up two TextViews, by the ids tv_dialog_asset_upload_type_capture and tv_dialog_asset_upload_type_album. It stores them in locals called tvAlarm and tvOut and then attaches a click listener to each. Both listeners start by setting hasChoosed to true. The names have nothing to do with capture or album. Probably they were carried over from another alarm/out dialog. Either way, they make it easy to wire a listener to the wrong option later.

I'll rename them to tvCapture and tvAlbum so each name matches its resource id. Both are locals, so the only other places to touch are the two setOnClickListener calls in this method. The bodies of the listeners stay as they are. Changing the layout ids instead would mean editing the XML, and those ids are already clear. A rename like this needs no new test. A quick check that the capture option still launches capture and the album option still opens the album is enough.